Callers reading customization values from DataBundle still cast each result by hand, for example to Boolean or MasterpassBrandStyle, across the wallet, card picker and profile screens. That clutter hides intent and lets casts drift from the default's type. The aim is for these lookups to read cleanly without casts, everywhere they occur.

Today the wallet fragment's setup reads "generic_masterpass_branded" through the static DataBundle.get with a default of true and casts the Object result to Boolean. It then reads "generic_masterpass_brand_style" through bundle.get with LightContent as the default and casts to MasterpassBrandStyle. The casts exist only because the lookups return Object. Now that the lookups can probably infer their return type from the call site, the casts are noise. I am dropping them rather than adding typed helpers like getBoolean, because those would multiply the API. I keep the branded-only guard, so masterpassBrandStyle stays null for non-branded wallets.

The same cleanup applies wherever these lookups are cast. That covers AbstractWalletActivity, CardPickerActivity, where adapterInstruments.getItem also loses its CreditCard cast, and the many EditProfileActivity requirement checks. The risk is a mismatch between the stored type and the declared target. With a generic return, that shows up as a ClassCastException at the assignment instead of at an explicit cast. A test should pin down that the branded flag defaults to true when the key is absent. It should check that the style defaults to LightContent, and that auto-unboxing into a boolean still works when a value is present.